The collage editor tests only check rendered pixels after a photo is picked for an empty grid cell or returned from the photo editor. They never check that the editor's stored state is updated. If the cell's stored URI is not recorded, tapping the cell again does not open the filled cell's menu, and a second edit starts from the stale photo. The tests should catch both problems.

In the picker test, an empty cell 2 in a three-cell grid is tapped, the picker is answered with request code 4096 + 2, and the test checks only that the snapshot shows green in that cell. In the edit test, the editor is launched with request code 8192 and returns a yellow photo through the PREVIEW_PHOTO_PATH extra. That test also checks only the pixel. A collage could draw the new bitmap while leaving EditorState.gridImageUris pointing at null or at the old URI. Later behaviour depends on that array: what a tap on the cell opens, and which file the editor receives on the next edit. The pixel checks would still pass in that case.

I am keeping each URI or path in a local variable so the same value can be fed in and asserted. For the picker, I assert that gridImageUris[2] equals the returned Uri. For the edit, I compare gridImageUris[0].getPath() with the edited path. The result arrives as a path string, not a Uri, so comparing whole Uri objects could fail on scheme differences alone. The assertion messages say why the state matters. The existing pixel assertions stay as they are. No production code changes here.